The category list misbehaves in several ways. When a second item download starts while one is already being tracked, the first one's end can go unnoticed and it is not opened. Restarting the status poller soon after cleanup can leave two pollers running. A notification header with no date breaks sorting, and the list then does not refresh. Recycled rows lose their cell separator, can show another row's category image, and the header image scale grows on each rebind. Every row should look the same however often it is recycled, and every tracked download should be noticed when it ends.

The download listener writes `downloadingFile` whenever a known item download starts. The poller relies on that field holding the old name for one more tick after the download ends, so the handler can see the change. If a second download starts while the first is still running, its name overwrites the first one. The first download's end is then never observed, and it is not opened. I want the listener to name a download only when the poller is idle, meaning `downloadingFile` is null. Whatever is being tracked stays tracked until the handler clears it. The downloads themselves are unaffected; this only decides which one the poller is watching.

The poller loop runs while `downloadStatusUpdateThread` is non-null. The start method creates a new thread only when the field is null, which is what happens after clean(). The old thread checks the field only once per pass, so it can sleep through clean() and a restart. When it wakes it sees a non-null field, the new thread, and keeps going, which leaves two pollers posting messages. Interrupting the old thread would not help, because the loop swallows InterruptedException. Instead, each thread should loop only while the field still refers to itself. Clearing the field or replacing it then ends the old thread at its next check. Because the field is read from the poller threads and written elsewhere, I make it volatile so each thread sees the latest value.

Notification groups are sorted with unviewed headers first, then by newest date. When the viewed flags match, `object2.getDate().compareTo(object1.getDate())` throws if either date is null. The outer catch then skips notifyDataSetChanged too. The comparator should handle null dates itself instead. Two null dates compare equal, and an undated header sorts after a dated one. That ordering is consistent, so Collections.sort has a valid total order to work with.

The child view hides `cellSeparator` for the last child or when separators are switched off, but it never makes it visible again. A row recycled from a last position keeps its separator hidden in a middle position, so I need the matching else branch.

For the category image, Utils.setDrawable loads the drawable asynchronously. A recycled row can receive the drawable meant for its previous item after it has already been bound to a new one. I tag the ImageView with the requested `image` before the load starts. The callback then sets the drawable only if the tag still matches. The comment says action hops to the UI thread and then behaves like fastAction, so the check probably covers both paths, but I still need to confirm that action goes through fastAction. For the header image, the scale is applied to the matrix returned by getImageMatrix. Calling postScale on the view's own matrix compounds with whatever scale is already there, so rebinding grows the image. A fresh Matrix avoids that. The code after this still needs a look to make sure the new matrix is actually applied to the view, probably through setImageMatrix.

A test should pin several behaviours. The comparator must not throw on null dates and must order dated headers before undated ones, with unviewed headers still first. Binding the last child and then a middle child to the same row should leave the separator visible. A late drawable for a previous item must not replace the current one. Binding a header image twice should give the same scale both times. Starting the poller, calling clean(), and restarting within one sleep should leave exactly one poller running. A second download that starts while the first is tracked should not replace the tracked name.